The click listeners in the remarks and attendance screens check for nulls through an unclear helper class with terse method names, `s3_2.h`, `s3_2.g` and `s3_2.Y`. Nobody reading these call sites can tell which check is which without digging into that class. Other files route the same checks through a differently named local utility. The goal is one consistent, readable set of null-check calls, named after what each check actually does, across the listeners and fragments. Runtime behaviour must stay exactly as it is, including the messages passed for parameter, expression-value and uninitialized-property failures.

In this listener both branches start with `s3_2.h(addRemarksFragment, "this$0")`. From its use, that is a parameter null check on the captured fragment. After the `DataBindingUtil.inflate` result and the `getSupportFragmentManager()` result, the code calls `s3_2.g(value, message)`, which is probably an expression-value null check. In the attendance listeners, `s3_2.Y("name")` is followed by `throw null` whenever a late-initialized field such as `attendanceAdapter` or `viewModel` is still null. The helpers work, but their names say nothing. Another fragment uses `CommonUtils.checkValue` for the same purpose, so the codebase mixes two vocabularies.

Rather than renaming the methods inside `s3_2` or adding more wrappers like `CommonUtils`, I'll call the Kotlin runtime's `Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` are exactly what these checks mean, and readers will recognise them. The mapping is h → `checkNotNullParameter`, g → `checkNotNullExpressionValue`, Y → `throwUninitializedPropertyAccessException`. In this file that means swapping the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics` and replacing four call sites. The message strings stay byte-for-byte the same, including the odd truncated inflate text with its ellipsis character. Everything around the calls stays as it is: `u_2`, the dialog setup, the `DateAndSearchListener` code 0 and the `showDatePicker` arguments.

One thing to check is that the Kotlin stdlib is actually on the runtime classpath, and that each helper I map really matches its `Intrinsics` counterpart in behaviour. I can't assume that for `s3_2` or `CommonUtils` without reading them. The same substitution has to be applied to the attendance listeners and to `FentaNiaFragment`. Once no caller is left, `s3_2` and the `CommonUtils` checks may become removable. Tests should confirm that clicking with a valid fragment behaves as before, and that an uninitialized adapter or viewModel still throws with the same property name in the message.